Tests that need the device's back key cannot get it from the shared test session today. PostReviewActivityTest builds its own KeyEvent by hand, and only the down half of it. Tests should be able to press back the way the device delivers it, on the top dialog if one is open, so chat-ending flows are tested realistically.

Right now Session has a private back() that calls onBackPressed() on the top dialog or on the current activity. That skips the real key path, and tests can't call it anyway. PostReviewActivityTest works around this by dispatching a lone ACTION_DOWN KEYCODE_BACK event to the activity and then calling settle(). A real press is a down followed by an up, and it goes to whatever window has focus, including a dialog. A test that sends only the down could pass while the device behaves differently. So I'll make back() public and have it send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, to topDialog() when there is one and otherwise to current(), then settle().

PostReviewActivityTest then just calls session.back() and no longer needs its KeyEvent import. The test should still pin that tapping はい after back lands on PostReviewActivity. TellerSideTest can also check that both the toolbar Up and back ask before the chat ends.